The table editing actions no longer build against the current cell selector, which names its table element differently. Other table code also expects this class to say whether the editor takes edits and to delete a text range. Deleting every row of a table should still clear that table.

In the delete path, after collecting the selected rows into result, the code compares result.size() with cellselector.tableElement.getChildCount() to decide whether the whole table is selected and clearTable should run. The selector now keeps its table element under rootElement; setVerticalAlign reads rows through rootElement.getElement(r). So I point this comparison at rootElement instead of adding a tableElement alias back to the selector. The selector is already being given many forwarding methods, and a duplicate field could fall out of sync with the real one.

The table code elsewhere probably calls static helpers here to check editability before acting, so I add two that both return editor.isEditable(). There is also a deleteText helper that casts the document to XMLDocument and removes a range, printing any XmlException instead of rethrowing it. Its cast assumes an XMLDocument. A test should confirm two things: selecting all rows clears the table rather than showing the warning dialog, and a non-editable editor makes both checks return false.